An article opened from the Discover square, such as an answer-tips article, cannot be saved as a favourite the way a knowledge item can. Students want to favourite such an article and later find it again under the 资讯 favourites list in 我的, then reopen it from there. This matters so they can return to useful tips without searching again.

ArticleDetailActivity leaves initEvent empty and its onResume only calls super, so nothing ever reads or changes isFavorite, and no favourite request can be made for an article. FavoriteReqBuild only builds a request from a KnowledgeDo. I want a favourite action on the article detail that works like the knowledge detail's. It flips isFavorite only when FavoriteDao's favorite or cancelFavorite call returns true, so a failed call does not leave the state wrong. I also add a second FavoriteReqBuild.build overload that takes an ArticleDo and makes an ARTICLE-type request with the article's name, id and category. A null articleDo should do nothing. onResume reloads isFavorite from FavoriteDao so a change made elsewhere shows on return.

The existing DiscoverTest case only checks that the article opens. I extend it, and rename it to match. It first logs in a test account, since favouriting probably needs a user. Then it taps 收藏, goes 我的 → 资讯, taps the same title in the favourites list, and checks that the reopened article shows the same opening text.